When a screen is closing or destroyed, its dialogs outlive it. A confirmation alert stays on screen after the activity goes away, and a late request to show the waiting spinner still pops one up on a finishing screen. Dialogs should go away with their screen.

In BaseActivity, onDestroy already calls dismissWaitingDialog and nulls mWaitingDialog, but it never touches mAlertDialog. An alert that is still up when the screen is torn down keeps showing and is tied to a window that no longer exists. showWaitingDialog builds its ProgressDialog whenever mWaitingDialog is null. After finish() a late callback, such as a download or save finishing, can still create and show a spinner on a dying activity.

My plan is to dismiss mAlertDialog in onDestroy when it is non-null, next to the waiting-dialog cleanup. In showWaitingDialog I add an isFinishing() check to the null check, so a closing screen builds nothing. Catching the late call at the source seems better than depending on onDestroy to clean up afterwards. The test should open a PreviewCategoryActivity and show an alert, then call finish() and showWaitingDialog(). It should assert that only one dialog was ever shown. After destroy it should assert that the alert is no longer showing.